A frame waiting on the latch can hang forever. If the latch opens between the earlier open check and the point where the continuation is registered, nobody resumes the waiter, and the frame never reaches the delegate. Waiters must always proceed once the latch is open.

Right now the suspending block takes `latch.lock` and unconditionally adds the continuation to `latch.awaiters`. The comment says the add happens under the same lock as the check, but the open check probably runs outside this block. If another thread opens the latch and drains the awaiters in that gap, the new continuation lands in a list nobody will drain again, and the coroutine stays suspended. I can close the gap without restructuring the caller. Inside the same synchronized section I read `latch.isOpen` and add the continuation only when it is false. Then, after `invokeOnCancellation` is registered, I resume it with `Unit` if the latch was already open, which needs the `resume` import.

I resume outside the lock so a continuation never runs while `latch.lock` is held. The `AwaiterRemoval` handler is still installed for the open case. If the waiter is cancelled, its removal would find nothing in the list, and that should be harmless, though it is worth checking. A test should open the latch right between the outer check and registration and assert that the frame is still delegated.